The market tab of the main screen has no test coverage. The news tabs are already exercised in the same test class. Nothing checks that quotes are laid out in two columns, that each cell shows name, code, price and change, or that the change figure is coloured correctly: red when it rises, green when it falls, and the default colour with a "--%" placeholder when it is missing. A zero change is green in at least one channel, which is easy to break without noticing. I want a regression test that fixes all of this behaviour, including what happens after switching to another channel tab.

The existing tests in this class drive MainActivity through Robolectric. They reach a bottom tab with the `tab` helper, pull the visible page from a pager with `shown`, take the list's children with `rows`, and wait for asynchronous loading with `Phone.settle`. The market tab is probably the fourth one, index 3. Its channel strip `stl` and pager `vp` hold pages whose list is `rev_hangqing`. I can reuse these helpers. I don't need any new test scaffolding, and no production code changes.

The main thing to pin down is the grid shape. With three quotes, a two-column layout gives two row views: the first has two cells and the second has one. Asserting those exact child counts catches both a switch back to a single column and an off-by-one in how the last odd item is placed. For the content, I join `tv_name1`, `tv_name2`, `tv_price` and `tv_zhangdie` into one string, "星链 XLC $31.20 2.35%". That checks formatting, the currency sign and the percent suffix in one go.

Colour is where the edge cases are. A rising quote should use `colorRed` and a falling one `colorGreen`. I read both from resources rather than hardcoding values. A quote with no change should display "--%" and keep whatever colour a fresh TextView has by default. Comparing against `new TextView(main).getCurrentTextColor()` avoids guessing the theme's default. The subtle case is 0.00. In the 智能合约 channel, which is probably channel 10, "立信链" shows "0.00%" in green, so zero is not treated as neutral there. I assert the tab label first, so the test fails clearly if the channel order changes.

The strip should have six channel tabs. I take them from the first child of `stl`, which is probably the strip's internal container. I switch channels by calling `performClick` on that tab, then I re-fetch the shown page, because the pager swaps which page is visible. I settle again until that page's grid also has two rows before I read its second row.